Every K9 Robolectric test class repeats the same harness: a runner annotation, a class-level hook that starts the K9Link server, and per-test hooks that start and stop the link. Setting up a new scenario means copying that block again, and the copies can drift apart. Each test should carry only its scenario and share one harness.

Right now K9PlatformTest, like K9GridTest, K9TileMuteTest, K9RecordAllTest and the others, has the same setup. It is annotated with RunWith(RobolectricTestRunner). It has a companion object whose JvmStatic BeforeClass calls K9Link.server(), a Before that calls K9Link.start(), and an After that calls K9Link.stop(). Nothing in that block depends on the class it sits in, so it belongs in an abstract base class, K9LinkCase. Every test then extends it.

I prefer a base class to a JUnit Rule here. The BeforeClass server hook would need a ClassRule in a companion object, which brings back the per-class boilerplate I want to remove. RunWith is inherited by subclasses, so the runner can live on the base. JUnit also runs a superclass's BeforeClass, Before and After hooks for its subclasses, and in the same order as before. Afterwards I drop the now-unused imports: After, Before, BeforeClass, RunWith and RobolectricTestRunner. The test bodies stay untouched. Running the whole K9 suite and seeing each scenario behave as it did before is the check.